The privacy setting screen sends the chat-permission toggle to a hard-coded plain address rather than to the user API's configured endpoint. Other logged-in settings requests go through that endpoint, so this one should too. A test should catch any regression to the literal address.

Today `toNet` in `PrivacySettingActivity` builds its request with `Net.url` on a hard-coded literal that contains the `/mag/user/v1/user/privacyChatSetting` path. It sends `type` as "1" or "-1", but it ignores the address defined in `API.User`. I want it to use `API.User.setApplyChat`. That constant is probably what carries the encrypted or logged-in routing the comment in the test refers to. I'd rather point at the shared constant than fix up the literal, so the host and scheme stay in one place.

The existing test in `UserJobsTest` only checks the request path through `sent` and `last`. Both would still pass with the literal, so the test needs to see the full URL. I'll add a `urlsSent` helper to `JobTest`. It rebinds `OkHttpClient` in Ioc with an interceptor that records each request URL into a thread-safe list. The test then asserts that the first URL recorded after tapping `chat_apply` starts with `API.User.setApplyChat`. I call the helper before the tap so the click's request is the first one captured. I also keep the `type` and `pref().isChat()` assertions.